The load-more footer in the team dynamics list, and in the similar list screens, is driven by bare numbers passed to changeMoreStatus: 0, 1 and 2. A reader cannot tell which value means loading, ready for more, or no more data without opening the adapter. The status calls should read by meaning, and behaviour should not change.

Right now TeamDynamicActivity calls refreshAdapter.changeMoreStatus with 1 when the scroll listener sees the last item at idle and isnotgd is false. It calls it with 0 after AddFooterItem appends a non-empty page. When a page comes back empty, it sets isnotgd to true and passes 2. The comments are the only hint of what those numbers mean, and the same pattern is repeated across PersonDynamicActivity, RecruitingActivity, SpellItTeamActivity, ZCameraActivity, SpellItLaLaActivity and ZCoachesActivity. I want named constants on the adapters, HighlightsAdpater and CommunityAdpater, exposing PULLUP_LOAD_MORE, LOADING_MORE and NO_LOAD_MORE.

The constants have to hold exactly the values currently passed: 0, 1 and 2. I still need to confirm how each adapter's footer switch reads them, so nothing shifts. Every call site in these activities gets the same treatment so no raw number stays behind, including comments that spell out the values.

There is no behaviour change, so a test only needs to check that each constant equals its old literal and that the footer still renders the same state.